Three test helpers, StandinHome, ToolProcess and CcmFrontEnd, each keep an identical private copy of the thread that drains a child process's stdout and stderr into a buffer. ToolRun has its own version that does not mark its thread as a daemon. Stream draining for child processes should behave the same everywhere and live in one place, so a fix only has to be made once.

Today StandinHome starts the process, creates two ByteArrayOutputStreams and calls its private pump for the input and error streams. pump creates a thread that runs in.transferTo(to), ignores the IOException that comes when the process ends, marks the thread as a daemon, starts it and returns it. ToolProcess and CcmFrontEnd carry the same method word for word. ToolRun in the testutil package has the same method, but it is private and never calls setDaemon, so its reader threads could keep the JVM alive when a child hangs. I want to make ToolRun.pump public, give it setDaemon(true) and a short doc comment, and have all three classes call it. Then I can delete their private copies and the now-unused InputStream imports.

I keep the helper in ToolRun rather than building a new utility class, because ToolRun already holds process-running code and the other callers are test helpers too. The callers' behaviour should stay the same, since the shared version now matches their copies exactly, daemon flag included. ToolRun's own callers gain daemon threads, which only matters at JVM exit. A test could start a child that writes to both streams and check that both buffers fill and that the returned threads report isDaemon.